Reading a BigInteger setting from an ISAPConfigProperties file fails with a NumberFormatException whenever the stored number is outside the long range. Both the plain and the defaulted getter should accept any integer text a BigInteger can represent, so large configured values load correctly.

Today getBigInteger(String key) fetches the property text and runs it through Long.parseLong before wrapping it with BigInteger.valueOf. The existing comment already admits the cost: anything beyond the long range throws NumberFormatException even though the return type could hold it. The overload that takes a defaultValue has the same detour. It returns the default when the property is null, but otherwise it also parses as long first. The fix is to build the result directly with the BigInteger(String) constructor in both places. Widening to a bigger intermediate type would still leave a limit, so that is not worth considering.

On edge cases, the null check in the defaulted overload stays as it is. The single-argument version still has no null guard, and new BigInteger(null) probably throws a NullPointerException instead of a NumberFormatException, so callers that catch only the latter may need a look. BigInteger(String) rejects a leading '+' less loosely than some parsers, but Long.parseLong and the constructor both accept '-' and '+' with decimal digits. Malformed text still throws NumberFormatException. Tests should cover values just past Long.MAX_VALUE and below Long.MIN_VALUE for both methods, an ordinary small value, and the default path when the key is missing.